The test(String suffix) routine in the ASN.1 dumper switches all dump output to a per-run file and never switches it back, so later output lands in a closed file. If a write or the dump throws, the files are also left open. The earlier output stream should come back after each dump, and the files should always be closed.

Right now test writes the raw bytes through a FileOutputStream and then closes it, but only if write succeeds. It then wraps javados in a PrintStream and calls setPrintStream, printASN1 and javados.close. Nothing restores the previous stream. After one call, ps still points at a PrintStream over a closed file. PrintStream swallows IOExceptions, so any later dumpASN1 output, such as a second test call or a normal dump in the same JVM, probably vanishes without a sound. If printASN1 throws, the stream is never closed and the redirect is permanent.

I'll wrap both writes in try/finally. Before the redirect I'll keep the current ps in a local, and in the finally I'll restore it with setPrintStream and then close javados. This is smaller than passing a stream through printASN1 and keeps the existing setter. The hexd stream is left as it is. A test should call test once and then check that the next dump output reaches the original stream. It should also check the restore after a failing dump.